An incoming call always shows the notification popup. There is no way to bring the main window to the front when a call or new voicemail arrives. Users want to choose whether the call popup appears at all, and separately whether the main window comes forward for incoming calls and for new mail, so they notice events in the way they prefer.

Right now the incoming-call handler always calls notification.setText with "Incoming Call", the content and the URL. The last argument is busyCount <= 1. The handler then pops the URL if autoPopUrl is set. The mail branch only plays mail.wav when soundMail is on. Nothing raises the main window for either event. I'll gate the existing setText call on a new cfg.notifyCall setting. I'll add cfg.focusCall and cfg.focusMail, and when one is set for its event, call callscape.show(callscape). That mirrors how soundMail and autoPopUrl are already expressed as Config booleans, so these stay consistent with the existing settings. Adding a focus step inside the notification itself would not let users turn the popup off.

The new fields need to be declared in Config, probably with notifyCall defaulting to true so current behaviour holds. They may also need to be persisted and shown in the settings UI, which I still need to check. A test should pin down that the popup appears when notifyCall is on, that it stays hidden when notifyCall is off, and that the window is raised under each focus flag.